Several Android framework calls in this runnable take bare integer literals: a logging level of 3, a SharedPreferences mode of 0, and a SQLite conflict algorithm of 5. Comments explain what each number stands for. This is fragile and hard to read, because a reader has to trust the comment, and a comment can drift from the value. The code should state these values by their platform meaning, so the intent is clear from the call itself. Behaviour must stay the same, and the now-redundant explanatory comments should go.

Right now the backoff path in KindRunnable checks Log.isLoggable("FirebaseCrashlytics", 3) before it calls Log.d. The admob preferences load calls context.getSharedPreferences("admob", 0). The default event params write calls insertWithOnConflict("default_event_params", null, values, 5) and treats a return of -1 as failure. Each of these has a comment that decodes the number into Log.DEBUG, Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE. Those are exactly the framework constants the literals equal. The need is readability and resistance to drift, not a bug fix.

I'll swap each literal for the framework constant it equals. Log.DEBUG and Context.MODE_PRIVATE need no new import, because Log and Context are already referenced in this file. SQLiteDatabase is not imported, so I add android.database.sqlite.SQLiteDatabase next to the existing SQLiteException import. Once the constant names the value, the comments that only decode numbers become noise. I trim them but keep the parts that still explain behaviour: the message is built even when debug logging is off, CONFLICT_REPLACE replaces a conflicting row, and -1 means the insert failed. Pulling these into local named constants would only add another layer. The platform constants are the canonical names and are compile-time ints, so the compiled behaviour is unchanged.

The same cleanup applies across the sibling classes that share these patterns. KindValueHolder and KindDelegateHolder have the same FirebaseCrashlytics debug check, the foreground importance comparison and the menu panel feature ids. Another class has a logger tag check. All of these get the same treatment, so the codebase is consistent. No new tests are strictly needed, since the values are identical. A test that the default params insert still replaces on conflict, and that the backoff debug log is gated on DEBUG, would guard against a wrong constant being picked.